PolygonFeature.containsPoint gives the wrong answer when the horizontal ray from the query point runs exactly through a polygon vertex. For a simple diamond with a vertex on each side at the query point's height, a point clearly inside can come back as outside, and a point outside can be miscounted. The shared edges meeting at that vertex are handled inconsistently, and one branch can even bail out with false. Feature picking and hit-testing on polygons read from the drawing cache rely on this, so containment must be correct at vertices too, with a regression test.

In containsPoint, when the ray's y lies within the tolerance of a segment end, the code looks up the neighbouring segment and compares the orientation of the two edges relative to the point. If the product of the orientations is at most zero, the vertex is a real crossing, and the neighbouring edge should then be skipped so that the vertex counts once. In the branch that checks the next segment, though, the code adds segmentId, the id of the segment already being handled, to finished, not nextSegment.getId(). The neighbour stays unmarked and is probably counted again later, so the crossing parity flips.

The branch for the previous segment is worse. It calls segmentsList.remove(prevSegment.getId()), catches IndexOutOfBoundsException and returns false. If segmentsList is a list of integer ids, remove with an int argument removes by position, not by value. That would explain why an out-of-range index is caught at all. Either way it removes the wrong entry or gives up, and then it also adds segmentId, not the neighbour, to finished. Both branches should do the same simple thing: record the neighbouring segment's id in finished. So the next branch adds nextSegment.getId(), and the previous branch drops the remove and its try/catch and adds prevSegment.getId(). I prefer this to repairing the list removal. The finished set already exists to skip segments, and mutating segmentsList during the scan is what caused the index trouble. It is worth checking that the rest of the loop consults finished before counting a segment. That is probably true, but I still need to confirm it.

Edge cases: the product being exactly zero is treated as a crossing by the existing condition, and I am not changing that. A ray through two vertices at once, as happens for a point left of the diamond, has to leave the parity even. The 0.5e-3 tolerance on y stays as it is.

For the test, the existing polygonWithHole writes its cache data with hard-coded values: eight vertices, two rings starting at 0 and 4, an explicit edge table and a 0..10 bounding box. I want a second polygon, so I am turning that into a helper that takes the vertex array and the index where a hole starts. Passing the vertex count as that index means no hole. The helper derives n, writes one or two ring starts, and sizes the buffer with 12 or 16 trailing bytes to match. It builds the segment ids (start << 16) | end ring by ring, wrapping the last vertex to the ring's first. The bounds become -1..11 so that the geometry sits inside the box, and the path includes n so the two tests do not share a file. The helper returns the PolygonFeature, and the old assertions move back into polygonWithHole unchanged.

The new test uses the diamond (0,5), (5,0), (10,5), (5,10). The point (2,5) must be inside, even though its ray passes through the right vertex. The point (-2,5) must be outside, even though its ray passes through both the left and right vertices. Those two assertions pin down single counting at a true crossing and correct even parity for a ray that passes through two vertices. The hole test still guards the multi-ring path.